Coroutine bodies across the app rethrow an incoming failed result through a helper named DbUtil. That helper lives in unrelated packages (app.work and f3), which makes the rethrow hard to follow. These bodies should instead use Kotlin's standard result-failure check, so the intent is clear and consistent everywhere.

In StoreFileCoroutine, invokeSuspend first passes the resumed value, body, to DbUtil.throwOnFailure, which is imported from app.work. Only then does it decode the Base64 payload. Many other coroutine classes do the same thing, but some import DbUtil from app.work and others from f3. That naming says "database utility" even though the call only rethrows a failed Result. The split between two packages probably means the same operation has been copied around. Kotlin's standard library already provides this as kotlin.ResultKt.throwOnFailure, which is the natural call for an invokeSuspend body.

So I swap the import and the call in this file, keeping the call in the same spot before the try block so the ordering doesn't change. I do the same in every other coroutine class that uses either DbUtil, including those in other files. Once no callers remain, the DbUtil helpers are worth checking to see if they can be deleted, though that still needs a look. A test should confirm that a failed Result passed into invokeSuspend still throws before any decoding happens, and that a normal value proceeds as before.